The file share presenter behind the file detail screen is out of step with the interfaces it depends on. The app-level error handler, the preview-URL callback, the page-elements interactor and the public-view-URL requests have all been renamed or reshaped, and the detail fragment now calls the presenter's share and download methods by different names. As a result, the file detail flow (error reporting, page previews, share links and downloads) no longer lines up. The presenter needs to work against the current APIs again so that preview, share and download behave as they did before.

Today `reportError` reads `BinderSettings.getAppState()` into an `IBinderAppUI` and calls `handleError(errorCode, message)`. It returns true only when that object is non-null. The page preview and the pages-based share path both call `interactor.requestPublicViewUrl(…, pages, …)`, the preview passing `files` and the share path `null`, with a `PreviewCallback` whose method is `onCompleted(viewUrl, pictureUrl, downloadUrl)`. `loadElements` builds an `ElementsInteractorImpl` and calls `init(page, null)` and then `subscribeElements`. The resource-based share path goes through a separate `binderInteractor.fetchPublicViewUrl(resource, …)`.

Those contracts have moved underneath this class. The app state is now exposed as an `ErrorListener` with `onError`. The preview callback's success method is `onSuccess`. The interactor now separates a plural `requestPublicViewUrls(files, pages, …)` from a single-file `requestPublicViewUrl(file, …)`. The elements interactor uses `registerListener` and `listMembers`. The base presenter method this class overrides is now `getElements`. The sibling `BinderFilePresenter` is also dropping `binderInteractor` in favour of `interactor` (`subscribeSubFiles`, `copyFiles`). So the resource share should go through the same `interactor`, passing `resource.getResourceFile()`, rather than keep a second interactor alive just for this one call.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and would hide which interactor the presenter really talks to. The fragment is already being moved to `fetchPublicViewUrlForShare` and `requestPublicViewUrl2` through the renamed `FileActions.Listener`. So I'd rather update every call site directly and keep a single name per operation.

The behaviour inside each callback must not move. On success the presenter still hides progress and calls `showPage(element, viewUrl, pictureUrl, downloadUrl)` when the view is present. The share paths still build the board base path from the domain URL, the chat's object id and the path, and keep the download URL's suffix from its last "&t=" onward. `reportError` keeps its contract: it returns true when a listener is present and false otherwise. `registerListener(page, null)` still passes a null listener, just as `init` did. One new risk is `resource.getResourceFile()` returning null for a resource without a backing file. Previously the whole resource was handed over. I need to check what the single-file request does with null, and probably guard it before showing progress so the spinner cannot hang.

Other code has to change in step. `FileDetailsFragment` moves to `FileActions.showActions` with a `Listener` and points at the presenter's current method names. `BinderFilePresenter` renames its listener overrides and makes `initInteractor` public. Any other subclass of `FileSharePresenter`, and anything that called `loadElements` or implemented `IBinderAppUI`, probably needs the same renames. I still need to search for those.

Tests should pin down four things. First, `reportError` forwards the exact code and message to `onError` and returns true, and returns false when no app state is set. Second, the resource share calls the single-file `requestPublicViewUrl` with that resource's file, and on `onSuccess` builds the share link from the download URL's "&t=" suffix. Third, the pages path calls `requestPublicViewUrls` and ends in `showPage` with the three URLs. Fourth, `getElements` fills `elements` from the `listMembers` result.